At checkout, Google Pay is treated as available whenever the readiness check finishes, even when it reports the device can't pay. Users get a Google Pay button that can't work. Google Pay should only appear when the device is actually ready. Otherwise checkout should fall back cleanly to another payment method.

Right now the isReadyToPay completion listener calls setGooglePayAvailable(true) whenever the task completes without throwing. It never looks at the result, so a device that answers "not ready" still gets the Google Pay button. Only an exception inside the try drops to false. I'll pass it.result == true instead. A false or null result then counts as unavailable, and a failed task still probably ends in the catch when reading result throws.

That sends more cases into the fallback branch. There, setPaymentViewWithVariant reselects the default through getOrSetFirstPayment. If the user just chose Google Pay, its entry in paymentMethodsList is probably still marked defaultMethod, so the fallback would pick Google Pay again. Before re-rendering, I'll clear defaultMethod on the entry whose id matches PaymentMethod.GPay. A test should pin this down: with ENABLE_GPAY on and no ready device, choosing Google Pay leads to a selected option other than "Google Pay", googlePayButton hidden, and btnPay shown.